The test setup for JaldaRelClientTest writes a throwaway shell wrapper around ffmpeg into a temp directory at run time and marks it executable. This is fragile and clutters the test setup. The realtime-paced ffmpeg wrapper should be a fixed part of the project that the test simply points at.

Right now startGame writes a two-line sh script into dir that execs ffmpeg with -re plus the passed arguments. It then asserts that setExecutable succeeded and sets the jaldarel.ffmpeg.path system property to that temp file. The pacing is needed because the ALSA null device takes audio as fast as it arrives. Generating the script on every run means its behaviour lives in a Java string literal. It also depends on the filesystem under dir allowing the executable bit, and that assertion can fail for reasons unrelated to the client. I'd rather keep the wrapper as a real file at stubs/ffmpeg-realtime and resolve it to an absolute path, so the property doesn't depend on how the client resolves a relative path.

The stub needs a look: it has to exist in the repository with its executable bit committed and keep the same exec ffmpeg -re "$@" behaviour. The path is relative to the working directory, so the test has to run from the module root. The comment about pacing still applies and stays as it is. If the Files import becomes unused elsewhere in the class, I'll drop it. The track setup and the old options file setup are left unchanged.